The helper in the `Game` class that puts a short message on screen is called `say2`. The name doesn't say what it does. There is no `say` that it is a second version of, and anyone reading a call site has to look up the definition to learn that it sets a timed on-screen toast. I'd like it renamed to something that describes its job. Every place that currently uses it should be updated: tool breaking, death, sleeping, furnace and crafting-table hints, and the bed being destroyed. Player-visible behaviour must stay exactly the same: same messages, same duration.

Right now `say2(m)` is a one-liner. It assigns `toast = m` and sets `toastT = 2.2f`, which presumably drives a message overlay that fades after that time. Callers in this class include tool wear (when `s.dmg` reaches the item's durability, the stack is cleared and "Your tool broke" is shown), `hurt` on death and respawn, and the sleep routine with its two outcomes depending on `sin(ang) < 0.15f`. The use-block handling calls it for the furnace and crafting table when not in survival, and block breaking calls it when the player's own bed is destroyed. The name is the problem. The "2" is unexplained, and "say" suggests chat or speech rather than a transient HUD toast.

I'll rename it to `showToast`. That matches the fields it writes (`toast`, `toastT`) and reads naturally at every call site. I considered adding the new name while keeping `say2` as a deprecated alias. That only makes sense if other code depends on it. The function is public on `Game`, so I still need to search the rest of the project for any external `say2` callers and update them in the same change. Leaving two names for one action is the kind of confusion this change is meant to remove.

The body stays identical: same assignment, same 2.2-second timer. Every message string stays byte-for-byte the same, so nothing the player sees changes. The surrounding logic I'm touching is also unchanged. That covers the durability check with its zero-durability early return, the `health <= 0f` reset to 20 at the spawn coordinates, and the `dayTime = 0.02f` skip. It also covers the bed-position comparison that uses `floor(bedX)`, `bedY.toInt() - 1` and `floor(bedZ)`. The `sfx` calls next to the toasts stay in the same order.

The main edge case is a missed call site. The compiler will catch any leftover reference to `say2` in Kotlin, which makes this safe to do mechanically. I should also check for string-based references, such as reflection or scripts, though those are probably unlikely here. I should not rename the `toast`/`toastT` fields. Their readers elsewhere, probably the HUD renderer, would need to change, and that is outside this task.

A test should pin down that calling `showToast` sets `toast` to the given message and `toastT` to 2.2. It should also cover a representative trigger, such as `hurt` taking health to zero in survival, which should leave `toast` equal to "You died - back at the spawn point". Together these confirm the rename kept behaviour intact.